In GiftDialog, the page callbacks onPageCountChanged and onPageSelected take a parameter named just `i`. That makes it unclear whether the value is a page count or a page index. The parameters should have descriptive names so the indicator logic reads correctly. Behaviour must not change.

Right now onPageCountChanged(int i) stores `i` into pageCount, rebuilds pageIndicator through initIndicator, and logs the total. onPageSelected(int i) stores `i` into currentPage, calls setSelectedPage, and logs the selected page. Both callbacks use the same bare name for different things, a count in one and an index in the other. A reader has to check the field assignment to tell which is which. I'll rename them to `count` and `page`. That also matches the names I'm giving similarly opaque locals in other files, such as `sql`/`constraint` in the DAO and `genders` in the gender picker.

This is a rename only. The assignments, the indicator calls and the log text all stay as they are, apart from the variable the log concatenates. Parameter names don't affect the override signatures, so callers of these listener methods need no changes. A test only has to confirm that the indicator still gets the same count and selected page as before.